The stories player view model no longer lines up with the APIs it calls. The local repository's sound setting, the story and ending-hint UI models, the order inclusions model, the analytics manager's send call and the offer-details nav model all use names that differ from what the view model passes, so the stories module fails to build. The view model needs to match them again with no change in behaviour. Every story field, callback, analytics event and navigation flag should keep carrying the same data, so the player, sound toggle, save, share and end-of-stories actions keep working.

Today the view model reads the sound preference by calling `localRepository.isStoriesPlayerSoundOn()` twice: once to seed `_uiSoundOn` and again inside init so that a value changed since construction is picked up. `switchSound` flips `_uiSoundOn` and then persists it through `setStoriesPlayerSoundOn`. The repository probably exposes this as a read/write property now. So both reads become plain property access and the write becomes an assignment. The order stays the same: toggle first, then persist, so the stored value matches what the UI shows.

Most of the work is in building `StoryUiModel` and `EndingHintUiModel`. The arguments are named, so every stale name fails to compile, and that makes the mismatches easy to find. The part I need to be careful about is which source field feeds which parameter, since some of the old names were misleading. `story.caption` was passed as `caption` but should go to `location`. `story.description` was going into a parameter called `address` and now lands in `description`. `isSaved` becomes `saved`, `ratingsSummary` becomes `ratingSummary`, and `tags` becomes `tagsRowUiModel`, still built by `offerTagsRowMapper.mapToUiModel(it, 0.3f, 1)`. For the callbacks, `onSoundToggled` becomes `soundControl` and `onSavePropertyClicked` becomes `onSave`. The lambda under the unclear name `onObjectId`, which in fact calls `shareLink`, becomes `onShare`. `onViewOfferDetailsClicked` becomes `viewOffer` and `onStoryWasViewed` becomes `markViewed`. The swipe callbacks keep their names. On the ending hint, `imageUrl` becomes `backgroundImageUrl`, `onRestartWatching` becomes `onAnimateToFirst` and `onExitStories` becomes `onExit`. The bodies, including the analytics they send, stay as they are.

`OrderInclusions` needs the most care. The old `footnote = null` maps to `luxPlusTagTitle = null`. The descriptions list now goes into `items` and the inclusions' own items go into `detailedItems`. If I renamed by label only, I would put `story.inclusions?.items` into `items` and silently swap the two lists, so I match by role rather than by name. The null guard stays: inclusions are null unless both `inclusionsTitle` and `inclusions` are present. The `!!` calls stay as well.

Two smaller call sites remain. `analyticsManager.send` now takes `event` and `params` instead of `eventName` and `properties`, with the same `STORY_VIEW` event and props. The offer-details nav model's `isReferred = true` becomes `isModal = true`. The destination is already `OfferDetailsApiLayoutModal`, so the flag fits, and I keep it true. I still need to check that the JSON encoding of the nav model uses the new field name wherever the destination's nav_model is built.

I considered adding deprecated aliases or secondary constructors on the models so this file could stay as it is. That would leave two vocabularies for the same fields, and it would keep the misleading `address` and `onObjectId` names alive. Switching to positional arguments would compile, but it would hide exactly the kind of swap I am worried about with inclusions. Renaming at the call site with named arguments is the clearest option. Other callers, such as `InStayViewModel`, are being aligned the same way. Any remaining users of the old repository getter and setter or the old `send` parameter names probably need a look too.

Tests should pin down a few things:
- Toggling sound flips `uiSoundOn` and writes the new value to the repository property.
- Init re-reads the stored value.
- A mapped story exposes its caption as `location` and its description as `description`.
- Inclusions are null when either source is missing, and otherwise put descriptions in `items` and the inclusion items in `detailedItems`.
- Marking a story viewed sends `STORY_VIEW` with the item id and new flag.
- Viewing an offer navigates with `isModal` true.